In the people-picker screen, two spots use vague local names: `str`, `c` and `str` again. One is the offline branch that looks up the current enterprise's name from the cached enterprise list. The other is the adapter code that builds a user's display line from the user name, the organ name and an optional appointment name. Anyone reading or reviewing this code has to trace each variable to learn what it holds. Please give these locals names that say what they hold. The behaviour, including the exact text shown in the list, must stay the same.

Two places in this activity have unclear locals. In the offline path, when `JudgeNetUtil.hasNet` is false, a `String str` collects the `subEnterName` of the entry whose `subEnterId` matches the logged-in user's `enterpriseId`. Only whether it is empty is then checked before the `ENTERPRISE_USER` cache is read. In the list adapter, `c` holds the normalized user name, and a second `str` holds the dotted organ-name suffix. These are joined, with the bracketed appointment name when there is one, and set on `tv_name`. The name `str` means two different things in one class, and `c` sits next to the `char a` and `b`, which makes it look like another character.

I will rename them to `enterpriseName`, `displayName` and `organSuffix`. I am not pulling the name formatting out into a helper, even though the adapter block invites it. Doing so would move code around and mix a structural change into a naming one. Keeping it to renames means every branch, literal and concatenation order stays as it is. That covers the `"" + userName` coercion that turns null into "null", the removal of spaces, the four-space spread for two-character names, and the `"·····"` prefix. It also covers the check that `enterpriseName` is not empty before the cache is read. The existing comments still describe the code correctly and need no edit.

All of these variables are method-local, so no other code refers to them and nothing else needs to change. I still need to check that the new names do not shadow a field or an outer variable in the adapter's scope. Since there is no behaviour change, a test only needs to hold the existing output. A two-character name becomes "A    B". An organ name adds the dotted suffix, and an appointment name adds the bracketed part. With no network, a matching enterprise still leads to the cached user list being read.